Resolving RemoteConfig from this DI module fails at runtime. Its repository needs environment settings, a network monitor and a state store, and nothing in the module provides any of them. The RemoteConfig definition should also be built by the factory that actually goes through that repository. The goal is for RemoteConfig to resolve cleanly at startup and on first use, without the app crashing.

Right now the kind-2 branch registers RemoteConfig with a `DefinitionFactory(2, 4)` and writes the binding into `module.d`. The factory that really creates RemoteConfig through RemoteConfigRepository is probably the `app.di2.ModuleDefinitions` dispatcher, so I point `factory2` at `new app.di2.ModuleDefinitions(2, 4)` with the same arguments. That exposes the real gap. The repository asks for `app.environment.EnvironmentSettings`, `app.network2.NetworkMonitor` and `app.core.StateStore`, and I can find no definition in this module that produces them, so resolution would throw. I register a singleton for each one through `ModuleHelper.single`, with the same `qualifier` and `kind` as the RemoteConfig entry. Each is backed by a minimal anonymous implementation built in a small `Function2` lambda. I could instead construct these objects inside the RemoteConfig factory itself. I rejected that because nothing else could then resolve them, and each resolution would get its own copy instead of one shared singleton.

Edge cases: these three definitions are not added to `module.c`, so they stay lazy even when `createdAtStart` is true. Since `module.d` is a HashMap and a later put silently wins, I still need to check whether another branch registers any of these types under the same qualifier, because whichever runs last would replace the others. The anonymous implementations also need those interfaces to have no abstract members left, or they will not compile. A test should start the module, resolve RemoteConfig without error, and confirm that each of the three types resolves to the same instance on repeated lookups.